The PurchaseOrderInformation element of a ShippingInstructionsPurchaseOrderLineItem is not read or written reliably through Castor. It should round-trip through marshalling and unmarshalling, and a missing PurchaseOrderInformation should still fail the required-field validation instead of being dropped silently.

The descriptor currently gives the _purchaseOrderInformation field a PurchaseOrderInformationHandler built with this descriptor. Going by its name, that handler probably belongs to another owning class. If so, its getValue and setValue cast the target to some type other than ShippingInstructionsPurchaseOrderLineItem, and Castor fails as soon as it touches this field. I will add a handler dedicated to this owner, following the per-owner naming the other handlers use. It casts to ShippingInstructionsPurchaseOrderLineItem and delegates to getPurchaseOrderInformation and setPurchaseOrderInformation. I prefer this to widening the shared handler with type checks or reflection, because that would couple unrelated descriptors.

Edge cases matter here. getValue returns null when the field was never set, and that null is what lets the required check report the missing element. setValue accepts null, which clears the field. A value of the wrong type fails the cast and is rethrown. newInstance returns a fresh PurchaseOrderInformation for Castor to fill. Any other uses of the old handler still need a check. Tests should cover four cases: a round trip of a line item carrying PurchaseOrderInformation, validation failing when it is absent, setValue with null clearing the field, and setValue with a wrong-typed value throwing.